Two gaps exist on the home screen. The ride-type picker meant for new users is never shown, because its navigation action is built and then dropped. The network details that the config response returns are never stored, so the vehicle Wi-Fi screen has nothing to suggest. New users should see the ride-type view, and the stored network details should match the latest config.

In the new-user branch of FragmentHome, when the intent carries is_new_user equal to 1, the code resets the flag and then calls FragmentHomeDirections.actionNavRidetypeFragment(). The call only builds a direction and nothing navigates with it, so the screen never appears. I will hand that direction to NavigationUtils.addFragment with mBinding.layoutDestinationsis as the anchor, which is probably the same helper the destination bar uses to open its screens. I also want the check to run on every home setup, so I will call openRideTypeView() right after act!!.setHome(true). The flag reset keeps the view from opening a second time.

In the config success handler, values are written into StorageUtils, but network_details is ignored. Only appending would leave stale or duplicate rows after each refresh, so I will call RenvaLixApp.clearNetworkTable() first and then insert each entry together with network_details_updated_at. A null list simply leaves the table empty. A test should start the app at home, wait for getAllNetworkDB() to be non-empty, and then check that the Wi-Fi screen suggests the stored SSID.